The consultation notification record screen has two problems. When the system recreates the fragment, for example after a configuration change or after the process is restored, it comes back without the source type and patient id it was opened with, so it can show the wrong records. After signing, after changing a sign time, and when the user returns to the screen, the list reloads whatever page it was on rather than refreshing from the start. Once the user has paged past the first page, the list can then be stale or incomplete. Both cases should show the correct, fully refreshed list.

The fragment receives `fromType` and `patientId` as constructor arguments. When the framework recreates a fragment it does not call that constructor with these values, so the defaults are used instead, and `init()` then copies an empty `fromType` into `viewModel.fromType`. My fix is to write both values into the instance-state bundle in `onSaveInstanceState` and read them back in `onCreate`, using the current values as fallbacks. I restore them before calling `super.onCreate` so they are already set when `init()` runs later in the lifecycle. Moving these values into fragment arguments would be the more idiomatic fix, but every caller builds the fragment through the constructor, so that would touch more code than this file. The saved-state approach keeps those call sites working as they are.

For refreshing, the sign-success handler, the sign-time-success handler, and the later-resume branch of `onResume` all do `pagerNumber.value = pagerNumber.value`. That requests the current page again. It probably relies on the paging observer treating the response as the full list, which is only true while the current page is 1. I will set `pagerNumber.value = 1` in all three places so the whole list reloads from the top. The in-place patches of `btnDesc` and `signTime` on `mAdapter.data[signPosition ?: 0]` stay as they are, so the tapped row still shows its new state before the response arrives. The comments that say the current page is reloaded need updating to match.

A test should recreate the fragment and check that `viewModel.fromType` and the patient id survive. It should also go past page 1, trigger a sign and a resume, and check that a page-1 request is made.